Two tests in HomeworkCheckJobsTest, checkHomeworkAndTheTeachersComment and theSchoolsStudentWorkTabs, each contain the same setup. In it, 小明's parent signs in, submits an unshared reply of "已完成" to the homework, and the teacher comments "书写工整" on that reply. Because the block is copied into both tests, any change to how a reply or comment is posted has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do today.

Both tests contain the same block. It signs in PARENT through ServiceShops.signIn and takes the returned id as the uid. It then posts to lifeFamilyEducation/saveFamilyEducationHomeworkReply.htm with the homework, the student, content "已完成" and share "0", and reads the reply id from the response data. Finally it posts a comment to saveFamilyEducationHomeworkComments.htm as owner, with content "书写工整" and tname "赵". The assertions that follow depend on those exact values. checkHomeworkAndTheTeachersComment reads "已完成" back from WorkCheckActivity, and the tab test probably counts on this reply being present next to 小红's hand-in.

I'll move the block into a private helper that throws Exception, named answeredAndCommented, with a short javadoc describing the scenario. Both tests will call it. I'm keeping it parameterless on purpose. Adding arguments for the content or share flag would widen the helper beyond what the two callers need, and the fixed values are what the assertions check against. The local variables me and reply are only used inside the block, so nothing in either test body still refers to them after the move.

Call order is the edge case to watch. In theSchoolsStudentWorkTabs the helper has to run after handIn for 小红 and before the switch to "13900000175". That switch matters because the helper leaves PARENT signed in, and StuWorksActivity has to be built under the school account. In the first test the helper runs before check(), just as the inline code did. No other file needs to change. The proof of the refactor is that both tests pass with the same assertions as before.